When a reader unmarks a chapter in any book screen, such as chapter 7 of Exodus, other read chapters that share its digits get mangled. For example, unmarking 7 turns "17" into "1". Unmarking should remove only that chapter and leave the rest of the saved reading progress intact.

Today the saved "exolidos" value is a comma-separated list of chapter numbers. Chapter 7 is stripped with chained string replacements: ",7", then "7,", then ",7,", then a bare "7". Because these match substrings and not whole entries, they also hit other numbers. With "3,17", the ",7" pattern misses (the comma is followed by "1"), but the final bare "7" replace turns "17" into "1". A value like "3,70" loses ",7" and becomes "30". The other book activities use the same idiom, so the fix belongs in each of them.

No reordering of the replace calls can fix this, because each one still matches substrings. I'll split on commas, keep every non-empty entry that is not exactly "7", and join the rest with commas. That keeps the order, drops stray empty entries, and gives "" when 7 was the only chapter. Tests should check that "7,17,27" becomes "17,27", "3,7,9" becomes "3,9", "7" becomes "", and "" stays "".